After a level fails and the player restarts it, the shield pickup no longer comes back and never restores energy. That is because only the first run of a level resets it. A restart should bring the level back like a fresh run, shield included. This needs tests that play a failure and a restart.

The level's resetLevel clears the health and weapon item state, and it sets weaponCounter back to 11. It leaves shieldIndex and shieldCounter alone, though. The comment on the shield stage says the counter only starts at 11 through the field initialiser. So after a restart the shield state machine stays wherever it stopped, and case 11, which sets energyValue to 100, never runs again. The fix is to reset both shield fields in resetLevel, next to their weapon counterparts, and to update that comment. I'd rather do that than special-case the restart path.

To test it, the play-through tests need a shared way to fail a level and restart it. I'll add that as a step in LevelPlay. It holds still, drops health to 20, and waits for Mission Failed (stepCount == 2). Then it waits for the countdown item to go and presses '*' (key 42). It should assert that currentLevel is 0 again. The tests built on it in levels 3 and 4 should check two things: energy is 0 after the restart, and reaching the shield stage brings it back to 100.